The drawing helper class that our icon renderers share has become hard to work with. The same operation goes by several names depending on which renderer calls it: a scale-then-save step, a miter-then-save step, the centring offset and translate pairs. The per-renderer finishing steps have opaque names such as applyStepLowerU, which say nothing about who owns them. Please give the helpers one consistent naming scheme, so that each operation has a single name across every renderer. Each renderer-specific step should be clearly tied to its renderer. Drawn output and canvas save/restore behaviour must stay exactly as they are.

This chain-link renderer reaches into CanvasDrawHelper in more than three places. drawShape calls setUniformScale with the fit scale, the 11.59 path factor, the matrix, the combined matScale times 11.59 and the canvas, so it scales both the matrix and the canvas state. Near the end of drawShape, and again in the second drawing method, it calls applyStepLowerU fourteen times in a row with the option set 4, 3, 1, 2, 0. Each of those blocks then resets the paints and restores the canvas. The second method computes centerX with mapLinearDivide from the width, the scaled box size, 2.0 and the screen centre. It then hands centerX to translateForward.

The trouble is in the helper, not in this renderer. Other renderers reach the same operations under other names: scaleMatrixAndCanvas, scaleCanvasAndMatrix, computeScaledOffset, translateScaledCentered and so on. Each one also has its own applyStepLower-letter step. I am settling on one vocabulary. The five-argument scale that also touches the canvas becomes setScaleAndSave. The divided centring offset becomes mapLinearDivided. The per-renderer step is named after its renderer, which makes this one applyChainIcon.

There is a naming collision I have to watch for. In the shared scheme, setUniformScale becomes the name for the four-argument, matrix-only scale that other renderers use in their second drawing method. This renderer currently uses setUniformScale for the five-argument variant. If I left that call alone, it would now point at the wrong overload or fail to compile. So moving it to setScaleAndSave is required, not cosmetic. The arguments stay identical, including matScale times 11.59, so the comment about the lobes filling roughly the 512 box still holds.

For the step calls, I am tempted to fold the fourteen repeats into a loop, as another renderer already does. The comments around these blocks in other renderers stress that the count and order must stay fixed for the save/restore balance. A loop would keep that, but it is a separate change. Here I only swap the name and keep all fourteen calls in both blocks, each with the same 4, 3, 1, 2, 0 array. I could also try to merge applyChainIcon with the other renderers' step helpers. I don't know whether their bodies are really identical, so I keep one per renderer. It probably needs a look later.

Beyond this file, every caller of the old names has to move in the same pass, including mapLinearDivide in the vector drawer. The old names probably should disappear from CanvasDrawHelper rather than stay as aliases. Otherwise the two-names-for-one-thing problem comes straight back. I still need to check that nothing outside the renderers calls setUniformScale with five arguments, or any of the step helpers under its old letter name.

A test should pin down that both drawing paths produce the same pixels as before, at scale 1 and at some other scale. The save count after each method should match the count before it, so the fourteen step calls and the final restore stay balanced. It should also check that the centring offset from mapLinearDivided equals the previous value for a few widths and screen centres. Finally, a compile-level check that setUniformScale now only accepts the matrix-only form would catch a stale five-argument caller.